In the coffee data access class, the public constant holding the coffee table's creation statement is named as if it were for a water table. This misleads anyone reading or using it. It should carry a name that matches the coffee table it creates.

CoffeeDaoImpl defines a public static final string, CREATE_TABLE_WATER, that builds a "create table IF NOT EXISTS" statement for COFFEE_TABLE. Its columns are COFFEE_DATE, COFFEE_VOLUME, COFFEE_DATE_MONTH, COFFEE_EMAIL, COFFEE_SERVERID, COFFEE_GLASS_NO and COFFEE_GLASS_VOL, all text. The name probably comes from a water tracker that this class was modelled on. It suggests the constant belongs to a water table, which is confusing next to the coffee column names and the comment above it. Renaming it to CREATE_TABLE_COFFEE fixes that. The SQL itself stays exactly the same, so the database schema does not change and no migration is needed.

Because the constant is public, its users probably live elsewhere, most likely in the database helper's onCreate or wherever the tables are created. Those references still need a look, because an old reference would stop compiling. I could add a deprecated alias under the old name, but one clean rename is simpler. A test could check that the statement still creates the coffee table with the same columns.